The onCreate of AllHighliteActivity inflates its layout and looks up each required view by raw integer literals such as 2131558429 and 2131361899. Nobody reading the code can tell which layout or view a number means. The numbers are also fragile: resource IDs are assigned at build time, so any change to the resources can silently point the lookups at the wrong view or at nothing. The lookups should refer to the layout and views by their symbolic resource names, so the code is readable and stays correct when resources change. This should match the other activities being cleaned up the same way.

Right now onCreate inflates layout 2131558429 and then checks the required views one after another through android.support.v4.media.session.b_2.j: the header, the highlights recycler, the app bar, the scroll view, the progress bar, the empty-state text and the toolbar. A mutable id is set to each literal just before its lookup. If a lookup comes back null, the code that follows (probably an exception) names that id as the first missing view. The header is bound with CreditsBarBinding.bind. The app bar is only checked for presence and never passed into ActivityBinding. The logic is fine. The problem is that every ID is a bare number, which is opaque and breaks whenever the R class is regenerated with different values.

The fix is to replace each literal with its R reference: R.layout.activity_all_highlite, plus R.id.header, highlights_recycler, appBarLayout, highlights_scroll, highlights_progress, highlights_empty and toolbar. Each name must be the one assigned to id and the one passed to the lookup, so the two can't drift apart. I'm keeping the nested null-check shape, the presence-only app bar check and the cast of the root to LinearLayout exactly as they are. Switching to a generated view binding would be tidier, but it would change more behaviour than a readability fix should. The same substitution is going into AllUsersActivity, HowToUseActivity, GridResultActivity and others. Shared names like R.id.appBarLayout and R.id.toolbar are the same resources across those screens.

These names must exist in the project's R class with the right types. I still need to confirm that the layout XML declares every one of these IDs, and that R is imported or in the same package, or the file won't compile. A test should inflate the activity and check that the binding is built and the root is a LinearLayout. Ideally it should also check that a layout missing one of these views reports that view's resource ID.